On the favourites screen, a user with no favourite activities who pulls down to refresh the activities tab should see the refresh end. Today this likely isn't covered, so a spinner that never stops could slip through. A regression test should pin the behaviour.

The only change is a new test, so I take the app code as given and describe the behaviour I want fixed in place. The favourites screen holds a MyFavoriteActivityFragment whose list is a PullToRefreshListView with id my_favorite_list. For a fresh user the list is empty. The risk is an empty result path that never calls back to finish the pull, which would leave the spinner stuck. That path still needs a look in the fragment.

I reuse the helpers this file already has. MessageTest.newUser creates a user with no favourites, favourites opens the screen, and settle lets the first load finish. I find the fragment through the supportFragmentManager instead of adding a test-only accessor. The test asserts that onPullDown returns true, so the pull was accepted. It then uses waitUntil to check that isRefreshing turns false. Polling handles an async load without a fixed sleep.